The previous-state stack's save method carries a stray numeric suffix, savePreferences2, that suggests a second or alternate variant. It makes the stack's persistence API read oddly beside readPreferences. It should simply be named savePreferences, so the save/read pair is clear to anyone maintaining it.

The nested stack class in LocalState has a readPreferences that rebuilds the stack from saved item lists, and its counterpart is called savePreferences2. Nothing about the method suggests there is a first version it replaces. It handles the empty case by removing every list key, and otherwise writes entries in bottom-to-top order. The "2" is unclear and misleading, so I am renaming it to savePreferences to pair with readPreferences. Behaviour stays exactly the same; only the name changes.

Within this class, the call site in LocalState's own save path, previousStack.savePreferences2(editor), has to follow. So does the comment above the restore loop, which refers to the save method by name. Other callers elsewhere in the project probably exist and still need a search and an update so they compile. Since the logic is untouched, existing save/read round-trip tests should keep passing unchanged, with at most the call name updated.